Tests that share one JVM interfere through EventBus: activities left by an earlier test keep listening and take the next test's events. Today each test class works around this differently. Every test should instead start from a clean slate, so screens can be launched plainly.

Right now App's constructor pauses, stops and destroys the last test's activities, yet its own comment admits EventBus keeps its subscribers. Each test class patches over this in its own way. PushTest nulls EventBus's defaultInstance by reflection. DineInTest unregisters app.top() in an @After. AddressTest's held, also used from MenuTest, runs a launch while synchronized on App.backend() so answers arrive only after the screen is up. The held comment blames Robolectric running the looper between create and visible, but the real cause is probably a stale subscriber catching the events first.

I'll fix it once, in App(). It will unregister every activity in last.tasks that EventBus still has registered, and stop destroying them. Resetting defaultInstance by reflection is fragile, and a per-class @After has to be remembered in every class. The isRegistered guard covers activities that never subscribed. After that, held and DineInTest's main go away, the call sites run their launches directly, and MenuTest drops its static import. The existing address, menu, dine-in and push tests, run together in one JVM without any holding, are what should pin this down.